The offline-add flow has no way to look up an account's pending request in the request registry. It also cannot record which entity ids were synced into the entity store. Adding videos offline for an account needs both steps, so shared state can be found per account and synced to the store when that is enabled.

MetricsSink holds small static helpers, such as toTimestamped, but nothing for the offline orchestration path. The new orchestrator keeps its registry as a plain Object. I want a helper that returns the account's request when the registry is a Map keyed by account. It should return an empty j$.util.Optional when the registry is not a Map or has no entry, and ofNullable covers a null value. I put this beside the other helpers instead of inside OfflineOrchestrator so the lookup stays a reusable static call.

For syncing, EntityStore needs a place to keep synced ids. I am giving it a concurrent key set, syncedIds, because callers may sync from different threads. syncEntities then only adds the ids. IdSet is a new Set interface that FrozenSet now implements, so frozen id sets can be passed in directly. syncEntities adds ids and never clears the set, so ids already there stay.

Tests should check that findRequest returns empty for a non-map registry and for a missing account. They should also check that syncEntities adds every id in the set.